The handler factories that feed the SDK feature wiring produce types with opaque placeholder names such as StoreEight, so nobody can tell what OfflineHandler_Factory actually builds. Each factory should produce a type named for what it is, and that name should match the factory's own name.

OfflineHandler_Factory takes a Provider<Clock>. Every call to get() builds a new StoreEight from clock.get(), and the class implements Factory<StoreEight>. The factory's name says offline handler, but its type parameter, import, javadoc, get() return type and provideInstance all say StoreEight. The sibling factories have the same mismatch: ConnectionHandler_Factory makes StoreFive and NetworkStatusHandler_Factory makes StoreFour. I could change the names inside each factory only, but the fix belongs on the underlying type in the store package. That class becomes store.OfflineHandler, and every place that uses it follows.

The behaviour stays the same. Each get() still returns a new instance, and the Clock is still read from the provider on every call. Other code has to move at the same time. The StoreEight class in the store package needs its rename, and SdkFeatureFactory needs its import, field and constructor parameter switched to OfflineHandler, with its javadoc kept aligned. Other references to StoreEight probably still need a search. A test should check that get() returns a distinct OfflineHandler on each call and that it was built with the provided Clock.